In the bookmarks route, the value read from the `bookid` path parameter is held in a variable called `indexNumber`. That name suggests a numeric position, not a book identifier, so readers can misunderstand how bookmarks are looked up and filtered. The variable should be named after what it holds, and the route's behaviour must stay exactly the same.

The route reads `context.context.parameters["bookid"]` into `indexNumber`. It uses that value to build the path `$storageBasePath/data/<value>/bookmark.json`. It checks that the canonical path stays inside the canonical `data` directory, and then reads the file. Last, it keeps only the entries in the `data` array whose `id` equals the value. In all three places the value is the book id taken straight from the URL, not an index, so the current name is misleading. I'm renaming it to `bookId`, which matches the path parameter. I'm not touching the logic itself, including the canonical-path check and the `jsonData == bookId` comparison between an `Any` and a `String?`, because this is meant to be a pure naming cleanup.

The variable is local, so every use lives inside this function: the `File` construction, the string passed to `jsonReader.getStringFromFile`, and the id comparison. All three need to change together. Related cleanups in other routes and clients, such as `bytes`, `skip`/`limit` and `dialogMessage`, follow the same idea, but they are independent. An existing request test for `/bookmarks/{bookid}` should pass unchanged. If there is none, a test should check that matching bookmarks are returned for a stored book and that a missing book gives an empty result.